The foundation utility class for dp-to-pixel and screen-size helpers is now named DisplayUtils. RelevancePoiView still imports and calls the old DensityUtils name, so it no longer matches the rest of the codebase. It should use the current name, with its layout sizing unchanged.

RelevancePoiView sizes its items in the constructor. It takes a third of the default display width as itemWidth. It adds 5 dp, converted with DensityUtils.dpToPx(context, 5), to get slotHeight, and subtracts the same 5 dp to get contentSize. The comment's example of a 1080 px screen at density 3 giving 360, 375 and 345 should still hold. The helper in com.alsaria.android.foundation.utils is being referred to as DisplayUtils across the project, and this view is one of the callers still on the old name. So I only need to switch the import and the two dpToPx calls; the arithmetic and the listener setup stay as they are.

I'm not adding a wrapper or keeping both names alive here, because the other callers are being moved to DisplayUtils.dpToPx directly. I should check that DisplayUtils still offers a dpToPx overload that takes a Context and an int, and that it rounds the same way. A quick check that itemWidth, slotHeight and contentSize match the comment's values on a 1080 px, density-3 screen would confirm nothing changed.